The About page's pictures and exports folder labels are not checked by the main page tests, and they read their values through an older paths object. The labels should show the Pictures and Exports folders under the app's files directory, taken from where the processor now keeps those paths. A test should pin this down so the About page cannot silently show the wrong folders. The main page tests should also stop covering opening an item.

Right now aboutpage fills _label_pictures_directory and _label_exports_directory from mainPage._processor._paths. The processor now keeps these paths in other places: the pictures folder is _processcommon._picturesdir and the exports folder is the processor's exportsDir. I'll point the labels at those, so the About page reads them from the same source as the rest of the app and not from a separate copy that could drift. The processor is also picking up _getcollectionnames and renaming getCollectionIdFromName to _getcollectionid. Every caller, including the resumable state machine that sets _currentcollectionid, has to use the new name, so I need to check for any other callers.

In MainPageTest, aboutShowsTheVersionAndFolders already checks the version and the data directory. It should also assert that the pictures label equals the "Pictures" folder under getFilesDir() and the exports label equals the "Exports" folder under it, built with File so the separators are right. clickingAnItemOpensItsIdPage comes out of this class, so the class comment should no longer list opening an item. That behaviour probably needs coverage somewhere else, which I still need to look into.